Several test packages each keep their own copy of helpers that find a view by its text, click it, and drag or pull a list. The copies differ in small ways, for example exact-match versus pattern matching. They should be shared once by every test case, so that they behave the same everywhere.

MerchantTestCase defines its own click(View, String) and a private find that walks the view tree depth first and compares each TextView's whole text with equals. After clicking, it calls settle. The home package's Ui has a near copy named text that matches a regex instead and does not settle. Drag gestures are repeated too: swipe in home, pull in news, and pullUp in both MineTestCase and MerchantDeskTest. I'm moving find and click up into AppTestCase and using the pattern form, because a literal string with no regex metacharacters still matches itself. Chinese labels such as 搜索 should be fine. Any label containing characters like parentheses, '+' or '?' would need a look.

Once the shared versions exist, MerchantTestCase drops its copies and its now-unused shadowOf import. click(Activity, String) stays as it is and resolves to the inherited click. The home, mine, merchant-desk and news helpers are replaced with a shared drag that dispatches touch events and then settles. The existing tests should pin down the behaviour: a click still fires and settles, and dragging the refresh layout by -300 in MerchantDeskTest still loads the next page, taking the item count from 6 to 8.